The artwork painter and the other composable content classes still implement the opaque g3.f_2 interface, and the painter refers to the dim matrix by an outdated name. Code like this is hard to read. They should use the project's named content-lambda interface and the current ClockScreens field name, so that it all stays consistent and builds.

AerialArtworkPainter implements g3.f_2. That three-argument callback type gives no hint of its role. When it draws the desaturated copy of an image, the painter builds a ColorMatrixColorFilter from ClockScreens.dimColorMatrix. That field is probably now exposed as DimColorMatrix, so the old reference, and the javadoc link that mirrors it, would no longer resolve. Across several packages, content classes such as PlannerScreen, FadeVisibility, VisibilityContent and the new ClockContent are switching to app.functions.ContentLambda. Keeping this one class on g3.f_2 would leave it as the odd one out, and it might also break wherever the painter is handed to code that expects ContentLambda.

The fix is only renaming. I change the implemented interface and both mentions of the matrix, the code reference and the doc link. The copy-and-filter drawing logic stays as it is. I still need to confirm that ContentLambda declares the same d method signature this class overrides. A build that compiles and renders the dimmed and desaturated artwork the same as before is the check.